The DAO task classes in app.db.dao are hard to read and maintain. In DeleteEntryTask, the database and adapter calls go through unclear one-letter methods (c, p, l, B, D) on casted, oddly named types, and the return value is an unclear singleton. Nobody can tell from the code which call opens, commits or closes a transaction, or which adapter call inserts and which handles an entity. The sibling write tasks share the same problem. The code should read in plain transaction and adapter terms, use the standard unit value, and keep exactly the same behaviour.

Today deleteEntry switches on kind__. Each branch takes owner1__ and entity, casts owner.database__ to c0_2 and calls c(). It then calls B or D on an adapter cast to m1.h_2, calls p(), and returns og.j_2.a, with l() in a finally block. Kind 0 goes through deleteAdapter.B, kind 1 through writeAdapter.B, and every other kind through entityAdapter.D. The comments already explain the flow: l() runs on both paths, and p() only after the adapter call succeeds. So the shape is a begin / mark-successful / end transaction, but the names hide that, and every call needs a cast.

I am keeping the control flow exactly as it is and only giving the calls readable meaning. c becomes beginTransaction, p becomes setTransactionSuccessful, and l becomes endTransaction. B becomes handle and D becomes insert on the adapters. og.j_2.a becomes Unit.INSTANCE, in both deleteEntry and call. I could keep the casts and only rename the methods, but the casts are part of what makes this unreadable. I want owner.database, deleteAdapter, writeAdapter and entityAdapter typed on DaoContext so the calls resolve directly. That means DaoContext probably needs its fields retyped and database__ renamed to database, which still needs a look. The comments must be rewritten to match, including the default-branch note, which now says the branch inserts rather than updates.

The same rename has to land in the sibling tasks WriteItemsTask, MoodWriteTask and DayDataWriteTask, so that the whole package speaks one vocabulary. Their doc comments also name calls by the old letters and need rewording. Any other callers of the old c0_2 or j_2 types in this package probably need the same treatment.

The edge cases are about ordering. The return statement sits inside try, so endTransaction must still run after setTransactionSuccessful on the normal path. If handle or insert throws, setTransactionSuccessful must be skipped and the exception must still reach the caller once endTransaction has run. The rename must not move any call out of try or finally. A test should drive each kind with a fake database and fake adapters. On success it should assert the call order begin, adapter, successful, end. On a throwing adapter it should assert begin, adapter, end, with no successful call and the exception propagating. It should also check that kind 0 uses deleteAdapter, kind 1 uses writeAdapter, and any other kind uses entityAdapter.insert, and that deleteEntry returns Unit.INSTANCE.